When a user picks a file from the gallery to send in a chat and the file turns out not to be a picture, the chat gets stuck. The upload progress indicator stays visible, no message is sent, and the send button stays disabled, so the user cannot send anything else without leaving the screen. A failed picture load should put the chat back to normal: progress hidden, no stray pending message, and sending possible again.

Today the Glide-style target's onLoadFailed in ChatActivity only calls super. That means mUploadingImage stays true, the progress view is never hidden, and mTempMessage is left set. Whether the send button ever comes back depends on other callbacks, and a GET_MESSAGES_FOR_PATIENT response re-enables it without any condition, even while a send is still in flight. In onLoadFailed I will clear mUploadingImage, call showUploadingProgress, null mTempMessage and reload the UI. I will also tighten the send button lifecycle. The message fetch enables the button only when mTempMessage is null. A finished SEND_MESSAGE enables it explicitly, and I will update the comment near setEnabled(false) to say so. handleUploadImageSuccess currently forces serverCallRunning to true. It should only do that when a url comes back, because with a null url no sendImageMessage follows, and back navigation would otherwise stay blocked. While I'm in this file I'll fix the Crashlytics message to log mPatientRemoteId, which is the id actually being looked up.

The test logs in, grants storage permission, overwrites the picked gallery file with text, and picks it through the attach button. It should check three things: the message list still holds only its one existing message, upload_progress is GONE, and sendItem is enabled. Together these show that the chat is ready to send again.